The notification code in AlbumArtDownloadService checks the Android version against the bare number 21 before setting notification.visibility to public. A reader has to know that 21 means Lollipop, and lint and code review flag magic API levels like this. Please make these version checks self-describing, so it is obvious which platform release introduced the visibility field. Runtime behaviour must not change: public visibility still applies only on devices where the field exists.

In AlbumArtDownloadService there are three places that build or update a Notification and then set notification.visibility to Notification.VISIBILITY_PUBLIC, each guarded by `Build.VERSION.SDK_INT >= 21`. One guard sits where the builder notification is first created, one is inside a later update path where the if and the assignment span two lines, and one is in the final notify(2, …) block. The literal works, but it hides the reason for the guard. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21 and is the release that added the visibility field, so comparing against it states the intent directly. I'll keep the comparison as >=, so the behaviour stays identical.

I could pull the check into a small helper that sets visibility, because the pattern repeats three times. The surrounding notification setup already differs between the three sites, though, and a helper would widen a readability fix into a refactor. So I'll just replace the literal in place at each site. The constant is a compile-time int, so there is no runtime cost and nothing else in the file has to change. No test really pins this down beyond the build itself. At most, I'd check on a device or emulator at and below API 21 that the notification still shows, with public visibility only on 21 and up.